The domain package of the HYDRAS importer has an umlaut in its name, and so do some class names in it, such as the owner class and the curve-validity class. Umlauts in package paths and type names can cause trouble with file systems, build tooling and source encodings across machines. The package and those types should use ASCII spellings so the project builds reliably everywhere, with no change in behaviour.

This repository imports Betreiber, Gebiet, HydrasMessstelle, Messstelle, MessstelleStammdaten, StALU and the owner type from the umlaut domain package. In stammdatenAus it takes the owner from stalu.eigentümer() and builds a Betreiber from its number and itself. The package name and the owner class name are what put non-ASCII characters into directory and file names. Those names are likely to break on a machine with a different default encoding or a less forgiving file system. So I rename the package to domaene and the owner class to Eigentuemer. The sensormatrix subpackage follows the package rename, and the validity class becomes Kurvengueltigkeit.

I keep this to what touches paths. Methods and local variables such as eigentümer() and the eigentümer variable keep their umlauts. Those live only inside file contents, and renaming them would touch far more code for little gain. Every importer of the domain classes has to change together: Main, MessstellenRepository, the new domaene sources and probably others, since one missed import stops the build. No logic changes. So the check is that everything compiles and the existing import runs as before, and a search for the old package name should find nothing.